Switching accounts while an earlier one is still loading goes wrong. The earlier load can finish late and overwrite the new account's tokens and status. An API-key account also keeps the auth token of the account before it. Email-and-password sign-in ignores the configured proxy. When a request gets a 403, the retry can fail outright if the refresh leaves no credential, and the first response is never released. Waiting for initialization also hides interruptions from the caller. Each account should end up with only its own state, every sign-in step should use the proxy, and the 403 retry should fail cleanly.

Today `setAccount` stores the new account, clears `decodedJWT`, sets `refreshExecutorService` to null, marks the status `NEEDS_LOAD` and calls `refresh()`. Setting `NEEDS_LOAD` gets past the `LOADING` guard, so a new single-thread executor starts at once. The old executor is simply forgotten while its task keeps running. If that task finishes after the new one, it writes its own tokens and its own status over the new account's, and possibly its own license state too. For an API-key account I can see one concrete leftover. The path with only a key calls `updateJwt()` without touching `receivedAuthToken`, so `isAuthValid(AUTH_TOKEN)` can still report the earlier account's token.

I could cancel the earlier executor with `shutdownNow`. But an HTTP call in flight may not respond to interruption, and its writes could still land afterwards. The approach I prefer keeps the earlier executor around: `setAccount` stops nulling it, and `refresh()` reads `refreshExecutorService` into a local before replacing it. The new task first calls `awaitTermination` on the earlier executor. Once that returns, it sets the status back to `LOADING`, because the earlier task has probably left `LOADED` or `FAILED` behind, and then it runs `syncRefresh`. If it is interrupted while waiting, it returns without loading. This serializes the refreshes and keeps the existing rule that a new account loads even while an earlier load is running. One thing still needs a look: `awaitTermination` only returns once the earlier executor has been shut down. I have to check that the refresh path shuts each executor down after its task, or else the wait never ends. In the API-key branch I also clear `receivedAuthToken` before `updateJwt()`.

`awaitInitialization` currently catches every `Exception` and returns. I narrow that to `InterruptedException` and set the thread's interrupt flag again, so a caller can see it was interrupted instead of assuming initialization finished.

The SSO and `AuthTokenJWT` builders have no proxy setting, so email/password sign-in goes direct even when a proxy is set. I add a nullable `proxy()` to both builders and pass `getProxy()` from the account manager, which matches what the API-key request already does. The shared service code probably applies `proxy()` to the client, but that needs checking.

In `AuthorizedService`'s interceptor, a 403 triggers a refresh and a wait, then a retry sent with `header(AUTHORIZATION, getAuthString())`. If the refresh leaves no credential, that value is null, and OkHttp probably rejects a null header value. I will fetch the refreshed auth string once. If it is null, the first 403 is returned as it came. Otherwise I close the first response so its connection is free, then retry with the new string.

For tests I give the mock server a per-path body delay, which lets a slow first account overlap a second one. The new test puts a delay on `api/ngnauth`, switches to a plain-key account and waits past the delay. It then checks three things: the status is `LOADED`, the JWT is the second account's, and there is no auth token. The proxy test gains an email/password account and checks that both SSO and JWT requests reach the proxied host, with the right `Authorization` header. A 403 test checks that `api/license` is requested twice and that the result is still 403. It also checks that a refresh leaving no credential returns the original 403. I also extend two existing tests to check the listener's unlicensed events: one after a refresh to a token with more features, one when sign-in fails.